When the same tarot card is drawn on different days, the tarot history screen shows that date on every one of those entries, namely the date of the last draw. Each entry should show the date it was actually drawn, so the history is accurate.

In TarotHistoryActivity the saved entries from SharedPref.getTarots() are mapped to cards by finding the card in loadTarotData whose trimmed name matches the saved name. The code then sets card.date on that found object. The lookup returns the same shared instance for every entry with the same name, so each assignment overwrites the one before it. All such rows end up showing the last date written. Entries matching no card are dropped, and that should stay the case.

I want each entry to hold its own copy of the card. A data-class copy() looks natural, but cards read from the file may be missing fields. A Gson round trip (toJson, then fromJson into TarotCard) copies exactly what was loaded without relying on constructor defaults. It runs only on entries that match, so dropping unmatched entries still works. A test should save the same card name under two dates, open the history, and check that the adapter items carry both dates, in the order the screen lists them. It should also clear the prefs afterwards, because they outlive the test.